The network change receiver crashes with a NullPointerException when the connectivity manager returns no info. This happens for a network that drops while the broadcast is being handled, and for a device that lacks a wifi or mobile radio. In these cases the receiver should report "not connected" instead of crashing.

The receiver has two paths. The first goes through getAllNetworks and calls getNetworkInfo(network).getState() with no null check. The second, older path dereferences wifiInfo and mobileInfo by calling isConnected directly. ConnectivityManager can return null in both places. A network can still be listed after it has gone, and a device without a radio probably has no info for that type. Each case ends in a null dereference inside onReceive. The fix is to treat null info as not connected. In the loop, I skip the network unless its info is non-null and CONNECTED. In the type-based path, I compute wifiConnected and mobileConnected booleans once, each guarded for null. I keep the existing three-case condition as it is and only feed it the guarded values. Simplifying it to an "or" would be a separate change.

The test should extend the current receiver test. It adds a network to the shadow ConnectivityManager with null info, fires onReceive again, and asserts that a third report arrives and that it is false. This pins down that a listed network with no info counts as disconnected instead of throwing. I cannot easily reach the type-based branch under Robolectric here, so the test covers the network-list path only.